Several mixing methods in HashMixer7 put their final expression into a local variable, such as mixed, and then return that variable on the next line. The variable adds noise and nothing else. Return the expression directly so these methods read like the rest of the hash mixer classes, with results that do not change at all.

Three methods in HashMixer7 end the same way. They compute a GCD into base, then XOR base with an int expression built from rotateLeft. The mixPair one subtracts x, another adds x, and a third XORs v. Each stores that result in a long called mixed and returns it right away. I plan to return the expression directly. Assigning to a long local and returning a long from the method widen the int in the same way, so the sign extension the comments describe stays exactly as it is: the upper 32 bits still come out all zeros or all ones. I leave the comments alone because they still describe the returned value. Operator precedence doesn't change either, since I copy the expression exactly, parentheses included.

The same inline-return cleanup is being made in HashMixer6 and HashMixer10, so this keeps the classes consistent. A test should fix the return values for a few inputs, including ones where the right-hand int is negative. That would catch any slip in precedence or widening.